The child section's tab content is hard to follow. The functions it calls are named after things they do not do. The fallback "date picker card" actually renders the pregnancy tab. The "daily screen" is the diary, and the "measurements screen" is the growth tab. The state object the screen holds still comes from an old settings package, even though the settings screen now lives with the other UI code. I want the child tabs and their callers to use names that match what each tab shows, and the screen to take the shared UI state type. Behaviour must not change.

ChildScreen is a composable lambda. It holds the navigation CacheStore, a state holder, a view model, today's LocalDate and a tab holder. When invoked, it switches on the selected tab string and opens a composer group for the matching branch. For "rozwoj" it calls BabyScreensKt.BabyMeasurementsScreen. Another branch calls BabyScreensKt.BabyDailyScreen with a remembered callback. Every fallback calls BabyScreensKt.DatePickerCard with the navigation and the local date: the default case, and each else branch where the string hash matched but equals did not. The view model field and the constructor parameter are typed as app.settings.SettingsState.

The problem is naming and placement, not logic. DatePickerCard really draws the pregnancy tab. BabyDailyScreen is the diary, and BabyMeasurementsScreen is the growth view. The child composables are moving into one child-screen file with tab-oriented names: PregnancyTab, DiaryTab and GrowthTab. The state type becomes ScreenState from app.ui, which is what SettingsScreensKt.SettingsScreen now takes. I am renaming rather than adding forwarding wrappers under the old names. Keeping both sets would leave two entry points for the same content and make the confusion worse.

The edits are mechanical, but they have to be complete. The pregnancy fallback appears in several branches and in the default case, and every copy needs the new call. Missing one would still compile if the old file lingered, and it would diverge later. The composer group keys such as 1971858926 and 1971854954 stay exactly as they are. The arguments and the changed flag of 0 are also unchanged, so recomposition behaviour is not disturbed. The constructor parameter keeps its settingsState name, and only its type changes.

Other call sites move together. ContentLambda2 switches to PregnancyTab and AddBabyForm. DiaryScreenLambda switches to HistoryTab and DiaryTab. ScreenContentLambda switches to BabyScreen with MainViewModel and ScreenController. There are probably more, and I need to grep for any remaining BabyScreensKt or SettingsState reference. A test should render ChildScreen for each known tab string and check the expected tab appears. It should also check that an unknown tab string falls back to the pregnancy tab with today's date.